A tile view that shows a resource image breaks once it is detached and attached again, for example when scrolled out of a list or brought back from the back stack. On detach it frees the bitmap but keeps drawing from it, so redrawing can fail with a recycled-bitmap error. It can also free a bitmap owned by a shared drawable. The view should survive reattachment and show its tile again.

Today `setTileImageResource` turns the drawable into a bitmap with `drawableToBitmap`, stores it in both `drawableBitmap` and `tileBitmap`, and `onDetachedFromWindow` calls `recycleDrawableBitmap()`. Nothing clears `tileBitmap` or the shader built from it, so after a detach and reattach the view draws a recycled bitmap. Also, when the drawable is a `BitmapDrawable`, `drawableToBitmap` probably hands back `d.bitmap` itself, so recycling it destroys a bitmap the drawable owns and may share with others. I track ownership: `drawableBitmap` is set only when the result is not the same object as `d.bitmap`. Recycling then touches only bitmaps this view made.

For reattachment I keep the last resource id. `setTileImageResource` sets it, `setTileBitmap` resets it to 0 because caller bitmaps are not ours to rebuild. On detach, if we own a bitmap, I clear `tileBitmap` and `paint.shader` before recycling. `onAttachedToWindow` then reloads the resource when `tileBitmap` is null and an id is stored. A borrowed `BitmapDrawable` bitmap stays in place and needs no reload. I'd rather rebuild on attach than skip recycling, so detached views don't hold memory. A test should detach and reattach a view with a non-bitmap resource and draw it without error, and check that a `BitmapDrawable`'s bitmap is not recycled on detach.